The mall screen has three faults. If a "load more" request fails, the next pull skips a page of goods, so those rows never appear. Tapping a banner can crash the app when the position no longer matches the banner data. Calling customer service after granting the phone permission can start the call twice. Load more should fetch the page right after the rows already shown, banner taps should never crash, and one grant should place exactly one call.

In `onLoadMore` the code pre-increments `pageNumber` before asking the presenter. The field moves forward whether or not the request succeeds, so after a failure the next load-more asks for the page after the one that was lost. I'd rather not reset the counter in the presenter's error path, because that ties recovery to every failure branch. Instead I'll work out the page from what is actually shown: `mGoodsList.size() / 10 + 1`, using the same page size of 10 that the call passes. With 10 rows this asks for page 2, and a failed page is simply asked for again. This only holds if `mGoodsList` has exactly the rows loaded in pages of 10, and refresh probably clears it; that still needs a look.

The banner click handler indexes `mBannerList` by position and assumes `mImages` matches it one to one. If the list is empty or was swapped, `get` throws, so I'll return early when `position >= mBannerList.size()`. In `onPermissionsGranted`, every grant builds and starts the `ACTION_CALL` intent. The request from `callPhone` uses `REQUEST_CODE_PERMISSION_2`, and its annotation probably calls `callPhone` again after the grant, which dials a second time. So I'll skip the direct call for that request code and keep it for the others. Tests should check that a failed load-more asks for the same page again, that a tap on an out-of-range banner does nothing, and that a `callPhone` grant starts exactly one call.